The recycled view holders for order status, option properties and menu categories keep LiveData observers on the activity's lifecycle and detach them on rebind. Each one does this its own way. The order status holder builds a new observer and a removal closure on every bind. Make the three holders share one simple, consistent way of detaching the previous model's observer, without changing behaviour.

In OrderStatusViewHolder, every bind creates a fresh Observer over statusType and stores a lambda in removeStatusObserver that unregisters it from the LiveData captured at that bind. The next bind calls this lambda after assigning the new model to the binding. That works, but it allocates a closure and an observer each time. The other holders keep a separate field for the observed LiveData. All of this is extra state, because the binding already holds the previous view model and so the LiveData that was observed.

I'll hoist the observer into a single val, statusObserver, that compares against and then updates `status` as before. In bind, I'll call removeObserver on binding.viewModel's statusType before assigning the new model, so the old model's LiveData is always the one that gets detached. The same approach applies to OptionsPropertyViewHolder and MenuCategoryViewHolder, whose fields and LiveData imports then go away. Edge cases: a null previous or new model gives null-safe no-ops. When findActivity returns null, no observer is registered, but the old one is still removed. A test should rebind a holder to a second model and check that changes to the first model's LiveData no longer update the view.